The manifest parsing tests are meant to check what is parsed from the binary manifests of the bundled test APKs: package, version, SDKs, permissions and components. One test instead hand-patches raw bytes of the clean fixture at computed offsets to fake an oversized string count and an oversized attribute count. It is tied to the exact byte layout of one fixture and to one particular partial-result behaviour. The suite should go back to covering only the real fixture APKs, with its helpers kept as simple as that needs.

Right now the test class reads the manifest bytes through a `bytes(apk)` helper, and `manifest(apk)` only wraps `parseManifest(bytes(apk))`. The only other user of `bytes` is `countsPastTheChunkEndTheWalkWithWhatWasRead`. It wraps the bytes in a little-endian `ByteBuffer` and writes 100000 into the string count at `getShort(2) + 8`, assuming the string pool is the first chunk. It then walks the chunks, collects those of type 258, and writes -1 into the short at `+ 28` of the second one, which reads back as 65535 attributes. Finally it asserts a null package in the first case, and in the second a package of "com.example.clean" with no permissions and no activities.

That test depends on header sizes, field positions and chunk order inside one specific fixture. If the APK is rebuilt, the offsets can point at something else and the test breaks or checks nothing useful. It also fixes in place one exact way the parser gives up partway through, which is not what this class is for. Its own doc comment says it parses the binary manifests of the test APKs. I could rebuild the case from a synthetic byte array, but that is a separate piece of work. Here I only drop the test.

Once it is gone, `bytes` has a single caller, so I fold the zip read straight into `manifest`. The `ByteBuffer`, `ByteOrder` and `assertNull` imports become unused and go too. The other tests keep calling `manifest(...)` with the same signature and assertions, so they should run unchanged. Whether the parser still needs separate coverage for counts that run past a chunk's end is worth a look later. I don't assume here that anything else covers it.